Tapping a business matching time slot can crash the app when the item is tapped while the list is changing, for example during removal or a data refresh. The tap should be ignored instead of crashing, so users don't lose their session mid-booking.

In BusinessMatchingTimeSlotAdapter, the click listener on rl passes personalViewHolder.getAdapterPosition() straight into businessMatchingTimeSlotObjs.get(...) to fetch the slot id for showOnsiteConfirmation. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound or a layout pass is pending, and the list lookup then throws an index exception. That most likely happens on a quick tap during an update.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for the lookup, so the check and the use cannot disagree. Reading it once is cleaner than calling getAdapterPosition twice. Capturing the bind-time position instead would go stale after items move, so I'll skip that. Nothing else in the adapter needs to change for this. Other click handlers in the class, such as the one on scanCodeLayout, probably deserve the same check, but that still needs a look. A test should pin down that a click on a holder reporting NO_POSITION does not call showOnsiteConfirmation and does not throw. It should also check that a valid position still passes the matching slot's id, userCode and receiverCode.